The similar-photos list calls the group card through an unclear name, Z4.umgkk_2.S2T7z, and its doc comments refer to it by that name too. That makes the code hard to read and follow. The card should have a clear, descriptive name that matches what it does, with the call and comments updated to match.

Right now ListComposable's invoke looks up the group's photo list. When the list is non-empty it finds the kept photo with ItemListViewModel.findLargest. It then renders the card by calling Z4.umgkk_2.S2T7z with the position, the list, the current selection, the kept photo, a SelectionToggle, and two ResourceCountUpdater instances for values 1 and 0. The class Javadoc names the card by the same opaque identifier. The card's own file also mentions that name in its comment. Nobody reading ListComposable can tell what that call renders without opening it.

I'm giving the card a descriptive class, PhotoGroupCard, with a static show method. I'm keeping the argument order and values exactly as they are, so selection and deselection behaviour doesn't change, and I'm updating both comments. Any other callers of the old name probably need the same update, so I'll search for them. A test should check that a group still renders through PhotoGroupCard.show with the same callbacks, and that an empty or null list still renders nothing.